The room-type helper used by the BLE key service has an opaque name that tells a reader nothing about what it does. Every place that checks a device's room type (card receive, RSSI setting, key-info matching, attribute-data sending, key-cache saving) calls it, so the meaning of those checks is hard to follow. I want the helper renamed so its purpose, reading a signed byte room type as an unsigned value, is obvious at each call site. Behaviour must not change.

The service compares room types in several places through RoomTypes.p1: in the scan filter it accepts a device for card receive only when p1(r.roomType) equals 0xff, for RSSI setting only when it does not, and otherwise goes on to key matching when p1 gives 2. After key exchange and after the key-info step it picks the attribute-data path when p1(targetDevice.roomType) is 250, and it saves the key cache when the value is 2 and caching is on. Judging by these comparisons against 0xff and 250, p1 probably widens a signed byte to its unsigned value, but the name gives no hint of that, so a reader has to look up the helper to understand each condition.

I am renaming it to RoomTypes.unsigned rather than adding a second, better-named method next to p1, because keeping both would leave two names for one operation and invite new code to keep using the unclear one. The rename is mechanical: each call keeps the same argument and the same comparison constant, so no branch changes meaning. The method itself in RoomTypes has to be renamed, and any other callers elsewhere in the project still need a look so that everything compiles. While passing through I notice the key-matching branch also compares r.roomType == 0xfa directly rather than through the helper; I keep this change to the rename only and leave that comparison as it is, though it probably deserves its own look.

A test should pin down that the renamed helper returns the same values as before: a byte of 0xff gives 255, 0xfa gives 250, 0x02 gives 2. A small check of the scan filter confirming that an 0xff room type is still chosen for card receive would guard the call sites too.